The network tasks report results through a toast helper in android.support.v4.app, but the class and its methods have one-letter names. Readers cannot tell which call shows a failure message and which shows an informational one. The helper and its methods should have descriptive names so the intent is clear at every call site, with no change in what users see.

In EmergencyTrackingLastLocationTask, onPostExecute switches on the response code. For an unrecognised code it calls g.h with the no-data string. For 600 it calls g.j with the no-connection string. For a 200 whose location list is null or empty it calls g.j with the no-data string and leaves the map alone. The other tasks follow the same pattern: h appears wherever a failure is reported, and j appears for no-connection and similar notices. So h is probably the failure toast and j the informational one. I want the names to say that directly instead of making every reader infer it.

I am renaming the class and its two methods, not wrapping them in a new facade, so there is one name for each behaviour and no old alias left around. That means updating every importer, including call sites that use the fully qualified android.support.v4.app name, such as DeleteMessagesTask, and ServerTask's shared onFailure path. This is a pure rename. Each h call must become the failure method and each j call the info method, with the same strings and the same control flow. The project must still compile with no leftover references to the old names.